On the profile settings screen, tapping the share icon does nothing. The icon is visible and shows press feedback, but no share sheet opens. Users should be able to tap it and share their referral link, with their own referral code filled in, through any app that accepts plain text. This helps them invite friends.

The share icon is an ImageButton built in code. Its click listener is set to the fragment, so clicks reach the fragment's onClick. That method switches on the view id, and the icon never gets an id, so no case matches and the click is dropped. The fix is to give the button a fixed id and add a matching case. In that case I build an ACTION_SEND intent of type text/plain. Its text is sessionPrefs.getShareUrl() with the "<ReferralCode>" placeholder replaced by sessionPrefs.getReferralCode(). I wrap it in a chooser titled with R.string.refer_friends.

I could attach a separate anonymous listener to the button instead. Routing through the existing switch keeps it consistent with the other controls in this fragment. A literal id like 33334 is not ideal. An id resource or View.generateViewId() would avoid any clash with other view ids, so it is worth checking that nothing else uses that value. Both the share URL and the referral code could probably be null, and replace() would then throw. I still need to look at what the prefs return before login. A test should confirm that tapping the icon starts a chooser holding a send intent whose text contains the actual code in place of the placeholder.